The payment history injector reads the component's user info and accounts stream providers, and assigns them straight into locals typed as providers of typed streams. Those component fields probably no longer line up with that typing, so the wiring breaks or relies on unchecked conversion. These reads should type-check cleanly, the same way the other payment and login injectors now handle the same fields, and injection should behave exactly as before.

Today the injector copies `appComponent.userInfoStream` and `appComponent.accountsStream` into `sa.a_2<ra.c_2<UserInfo>>` and `sa.a_2<ra.c_2<List<Account>>>` locals with no conversion. It reads `accountsStream` a second time into `accountsProvider2`, which feeds `TransactionsFilterFactory`. The sibling injectors for payments now route these same component streams through the existing `ra.c_2.as` helper, and the login injector routes its own subject providers through it. So the component fields are probably declared more loosely than these locals expect. I want this file to match them, so I'll wrap all three reads in `ra.c_2.as`. That includes the second accounts read, which is easy to miss because it sits further down next to the presenter. `olbApiService`, `localDataSource` and `analyticsTracker` don't have the stream shape, so they stay plain assignments.

I could retype the component fields instead. But that would ripple through every injector that reads them, and the other files have already settled on adapting at the point of use. Scattering raw casts inline would hide intent and bring back unchecked warnings. `ra.c_2.as` is probably just a typed cast, so the provider instances, and the memoization `L8.a_2.a` wraps around them, should stay the same objects. That is worth a quick check. The ordering comments still matter: the presenter must be built after `paymentRepository` and `countProvider`, and I'm not moving anything. A test should build this injector and check that the presenter receives the app-wide accounts stream, meaning the same instance the other screens see.